GeneralOtpViewModel no longer builds because the shared location model and logger APIs, and the device-info constructor, have changed. The view model should attach the current location to the device-creation request and log failures the way the other view models do.

Today GeneralOtpViewModel's loadLastLocation calls locationModel.getLastLocation(), reads the result with it.get(), and logs errors through NuguLogger::e. The device-info object receives the coordinates as gpsLat and gpsLon. The shared APIs underneath have moved on. The location model now exposes getCurrentLocation, whose result carries the location in a value property. The logger's error entry point is logException. The coordinate parameters of the device-info constructor are now _latitude and _longitude. DeviceSearchViewModel and BtvOtpViewModel are being moved to the same calls, so this file has to follow them to keep compiling and to behave the same way.

The fix is a rename, not a redesign. Latitude and longitude are still turned into strings through the null-safe chain, so they stay null when no location has arrived. Only logging happens on failure.

A test should pin down two things: a resolved location reaches the request as those two strings, and a failed lookup leaves location null without crashing.